The web page's share button (the JS bridge's shareDialog call) has no test coverage. Add a test that pins down what a user sees: a share board listing 微信. Picking it without WeChat installed shows "分享失败啦". With WeChat installed, the link is sent to WeChat and "分享成功啦" appears. This guards the behaviour against regressions.

The test class already opens pages through openPage, reaches the JavaScript bridge through bridge(page), and checks started intents with started { … }. Share is the bridge entry point that still has no test. From the page, shareDialog takes a URL, a title and a description. It probably raises an AlertDialog list whose first item is 微信, and it probably sends an ACTION_SEND intent aimed at com.tencent.mm. I need to read the share code to confirm those details before I write assertions against them. I'm only adding a test, so no production code changes. If the test fails, the fault lies in the share handling and needs a separate look.

The test runs two scenarios in order. In the first, WeChat is missing. I grab the latest ShadowAlertDialog, check that it is showing and that item 0 reads "微信", then click it and expect the failure toast. In the second, I install com.tencent.mm through the shadow package manager, reopen the board and pick the item again. I then assert that an ACTION_SEND intent went to that package, that its EXTRA_TEXT contains the shared URL, and that the success toast appears. I check for the URL with contains rather than equality, because the title or description may be prepended. Running the missing-WeChat case first keeps that state clean, since the package is installed only afterwards.